When required permissions are missing, the GDT ad loader reports failure 2000 but then goes on to load anyway. The caller gets a failure followed by a load or a 5004 in the same run. A missing permission should stop the load, with one outcome per run.

Right now each `gdt.run()` checks the permissions the manifest declares. If some are not granted, it reports failure 2000 and then still calls into the SDK. With one ad stocked, two runs produce "failed 2000, loaded 1, failed 2000, failed 5004". A listener that treats 2000 as final gets a success or a second error after it. The cause is that the permission branch only reports and does not return. I want the load to end right there. I am not dropping the report or turning it into a log line, because the test already relies on 2000 reaching the listener.

One edge case follows from this. Since nothing is requested while permissions are missing, the stocked ad is still waiting after they are granted. So the test, after `grantPermissions`, should run twice and expect "loaded 1, failed 5004": the first run takes the stocked ad and the second finds the stock empty. Before granting, two runs should give exactly "failed 2000, failed 2000". That pins that a refused run produces no load and no 5004.